When a logged-out user fills in the review form and taps submit, nothing happens. There is no message and no way forward. A logged-out user should be taken to log in instead of hitting a silent dead end.

Right now onClick for sub_appraise_button joins validateInput() and prefs.getBoolean("login", false) in one condition. If the login flag is false, the whole branch is skipped and the tap does nothing. The comment even admits this. I want to split the check. Validation still runs first. Inside that branch, a logged-out user goes to openLogin(). A logged-in user continues as before: if there are selected photos, message 1 is sent to the handler, and otherwise the review is submitted directly. Checking login before validation would avoid asking for input first, but keeping validation first means the form's own errors still show either way. I need to confirm that openLogin() exists and does what its name says.

The photo picker now opens AlbumActivity, which fills SelectionHolder, so the selectedItems count still decides which path runs. A test should cover three cases: a logged-out user with valid input who taps submit reaches the login screen, invalid input still shows the validation error and does not open the login screen, and the logged-in paths behave unchanged.